Calling fatal on a TreeLogger fails. The logger is built outside the log4j repository, so the inherited fatal path runs into fields that were never set. Fatal messages should log like error and warn do, at FATAL level and with the current tree depth.

TreeLogger extends Logger but is constructed outside the repository, so the inherited methods that touch repository state see null fields. Because of this, the class already overrides warn, both error overloads and isInfoEnabled, and routes warn and error through its own log(Level, Object, Throwable). fatal was missed, so it still goes through the superclass and would hit those nulls. The fix is to add overrides for fatal(Object) and fatal(Object, Throwable) that call log with Level.FATAL, the same way error calls it with Level.ERROR. I could try to give the logger a repository instead, but that changes how it is built. Matching the existing overrides is the smaller change and keeps every level going through the same depth-aware path. The comment about the repository should name fatal as well.

The other inherited level methods, such as debug and trace, probably have the same problem. They still need a look, but this change covers only fatal. In testTreeLogger, after out() brings the depth back to 0, I'll call tree.fatal("e"). The expected output should end with "FATAL   0:e|", which shows that fatal uses the shared depth and the same format as the other levels.